The route navigation overlay is hard to read and review. Its locals have generic numbered names (paint, paint2, paint3, arrayList, arrayList2, path2, routePoint2, mapView3). Colors are written as raw negative integers, the level-of-detail point lists carry casts that add nothing, and the title getter goes through a throwaway local. Please clean the class up so that names say what each object is for (visited versus unvisited points, first versus last point, text versus line paint) and colors are readable. Drawing, hit-testing and titles must behave exactly as they do now.

Right now the overlay's constructor builds a copy of the path paint for the visited part of the route, plus, among others, two more paints. One has its color set to -65536 and a text size from R.dimen.sp12. The other has a stroke width from R.dimen.dip2 and its color set to -65281. They are called paint, paint2 and paint3, so a reader has to work out from the setters which one is the text paint and which one draws lines. The draw path picks one of taskQueue.far, mid, near, close or full from the combined zoom level, with thresholds 6, 9, 12 and 17. It then splits the points by RoutePoint.index against request.pointCount() into arrayList and arrayList2, draws each with crossMarker, and after that draws start and end dots from routePoint and routePoint2.

Nothing is broken. The task is purely about readability, so every edit has to be a rename or a transformation that keeps behaviour the same. I will rename the constructor paints to visitedPathPaint, textPaint and linePaint. The split lists become visitedPoints and unvisitedPoints, and their copies become visitedPath and unvisitedPath. The dots use firstPoint and lastPoint. In the hit test, mapView3 becomes mapView. I am leaving paint4 and the dimension locals alone for now so the change stays narrow.

For the colors I will switch to the android.graphics.Color constants, which means adding the import. -65536 is 0xFFFF0000, which is Color.RED, and -65281 is 0xFFFF00FF, which is Color.MAGENTA. The values are identical, so rendering cannot change. I prefer the named constants over hex literals because they state the intent directly.

The (ArrayList) casts in the nested ternary look redundant. Dropping them is only safe if the far, mid, near, close and full fields on the task queue are already declared as ArrayList or a subtype, and I still need to check that before relying on it. If any of them is declared more loosely, the ternary will not compile without a cast, and I would keep that one. The title getter can simply return ctx.getString(R.string.route_navigation); that is a plain inline.

I also have to watch for shadowing and scope clashes. Both filtering loops will use the loop variable name point. That is fine, because each enhanced-for variable is scoped to its own loop. In the hit test, the new local mapView has the same name as the field this.mapView. The code reads the field explicitly with this., so the null check and toScreen call still refer to the snapshot local. I should still confirm that the enclosing method has no parameter called mapView, because that would be a redeclaration error. The draw method does have a mapView parameter, but it is a separate method. In the constructor, renaming paint to visitedPathPaint frees the name, and I need to make sure nothing later in the constructor refers to the old name. The stray size() calls and context.getApplicationContext() have no effect, but I am leaving them as they are because removing them is outside this cleanup.

Since behaviour should not change, a test should mainly pin that down. The text and line paints should still end up with exactly 0xFFFF0000 and 0xFFFF00FF. For a route with a progress count in the middle, the visited segment should get the end point appended, the unvisited segment should get it prepended, and each should be drawn with the same paints as before. The title should still resolve to the route_navigation string. If no such test exists, a clean compile plus a quick visual check of a partly travelled route at several zoom levels is the minimum I should do.